In the TSO-wise distributor list, a single distributor with a missing status breaks the whole summary. The Active, Live and In Process counts stay unchanged, and the failure gives the user no sign of what happened. A missing status should simply fall outside every bucket, and the user should be told about any failure.

Right now the loop over response.body().getResponse() calls getStatus().equalsIgnoreCase(...) on each entry, once for "Active", once for "Live" and once for "InProcess". When any status is null, that call throws a NullPointerException. The catch block is empty, so the exception is swallowed and the code after the loop in the try never runs. The comment even says a null status leaves all the labels unchanged. That is not what users expect. One bad record should not hide the counts for all the others. I'll flip each comparison so the literal is the receiver, as in "Active".equalsIgnoreCase(status). This returns false for null, so the entry still counts in total_distributor but in no bucket. I prefer this to adding explicit null checks or filtering the list, because it keeps each condition to one line and puts the handling in one place.

Other exceptions can still happen in this block, so I'll have the catch show a Toast with the exception text instead of failing silently. The progress dialog is dismissed outside the try, so it still closes on failure. I'll also rewrite the comment to match the new null behaviour. A test should feed in a list that mixes null, differently cased and unknown statuses, then check the total and each bucket count.